Expanding and collapsing rows in the plan custom list doesn't work reliably. A selected row decides whether to open or close based on how its view happens to look when it is drawn. So scrolling, view recycling, or a simple redraw can flip it open or shut by itself. When nothing is selected, recycled rows can keep showing an old expanded panel. If items are added after a selection, drawing can hang. The row should expand on the first tap and collapse on a second tap of the same row. It should stay that way across redraws, and the list should stay responsive as it grows.

Right now `getView` raises `istrue[set]` and walks `storyInformations`. When `j` reaches `istrue.length` it resets `j` to the last index. `istrue` is sized in `setSelectItem`, so if the list has grown since then, `j` keeps bouncing back to `istrue.length-1`. It never reaches `storyInformations.size()`, and the loop never ends. For the selected row, the branch that expands or collapses tests `relativeLayout2.getVisibility()` on the view it is drawing. That view may be a recycled row, or the same row drawn a second time. Its visibility has nothing to do with what the user asked for, so the state flips whenever the adapter redraws. When `set` is -1, nothing resets the holder, so a recycled view keeps whatever expanded panel and background it had before.

I want to store the intent instead of reading it back from the view. I'll add a boolean to the adapter and compute it in `setSelectItem` before `set` is overwritten. It becomes true for a newly selected row, and it flips when the same row is selected again while expanded. `getView` then draws the selected row open or closed from that flag. This makes any number of redraws idempotent. I keep the per-pass `istrue[j] = false`, which now only marks the row as drawn. For the overrun I'll break out of the loop instead of clamping. The loop only ever acts on the raised index `set`, which is within `istrue` as long as callers follow the documented contract. So rows past the old length lose nothing. Resizing `istrue` inside `getView` would also work, but it would spread sizing across two places for no gain.

For the no-selection case I'll add an else branch that draws the holder collapsed. It gets a white background and both `relativeLayout2` and `mLinearLayout` are set to GONE, so recycled views can't leak stale state. One detail is that `setSelectItem(-1)` computes the flag like any other index. That is harmless, because `getView` never reads it while `set` is -1. The special case that shows `mLinearLayout` for the last row when `set > 3` still sits inside the expanded branch. It now runs whenever the flag says expanded rather than whenever the view looked collapsed. Callers of `setSelectItem` probably still call `notifyDataSetChanged` themselves, and I should confirm that.

A test should check these cases. Selecting row k and calling `getView` twice leaves it expanded both times. Selecting k again collapses it. Selecting another row expands that row. After `setSelectItem(-1)`, a recycled holder that was expanded comes back collapsed. Adding items after a selection and then calling `getView` returns normally instead of hanging.